The item-click handlers in MyScoreShopFragment pull the score, good id, title and class id out of adapter data through explicit downcasts to ScoreDollBean and MyScoreHeadBean.NavListBean. The casts are noise. They hide which element type each adapter actually holds, and they would keep compiling even if that type changed. The goal is click handling that reads the typed data directly, with the same intent extras as today.

Right now both listeners call getData().get(position) on mAdapter and meanAdapter. They cast the result before calling getScore, getGood_id, getName or getScore_class_id, and wrap the numbers in String.valueOf. These casts only make sense if getData() once returned raw Objects. If the adapters are declared with their bean types as generic parameters, getData() already returns List<ScoreDollBean> and List<NavListBean>, and the casts add nothing. I will check that both adapter fields are parameterised that way. If they are, I can drop the casts and keep everything else. An alternative is to pull the item from the adapter argument of onSimpleItemClick. That argument is a raw BaseQuickAdapter, though, so it would bring the cast right back. Using the typed fields is better.

The extras stay the same: "score", "goodid", "title" and "score_class_id", with the same String.valueOf conversion. The position indexing is also unchanged, so a stale position behaves exactly as before. BigDollsFragment uses the same cast pattern, on getItem rather than getData().get, and gets the same cleanup. A test should click an item in each list and assert that the launched intent carries the expected extras, unchanged from before.